The GET_PARSER branch of VideoTextItem's dynamicMethod lazily creates its parser with a tangle of temporary variables, a raw-typed parser and a stray local holding the class object. This makes a simple locking pattern hard to read and check. It should read as plain, typed double-checked initialization that behaves exactly as it does today.

Right now the GET_PARSER case reads PARSER into `parser` and copies it into `parser2`. It takes the lock through a local `cls` and re-reads PARSER into `parser3`. If that is still null, it builds a raw `DefaultInstanceBasedParser`, assigns it to PARSER and to `parser2`, and finally returns `parser2`. The logic is sound, but three variables track one value, and the raw type loses the `VideoTextItem` generic. Nothing is actually broken. The cost is readability and an unchecked conversion.

I'll collapse everything onto the single `parser` local. I'll synchronize directly on `VideoTextItem.class`, re-read PARSER under the lock, and construct a `DefaultInstanceBasedParser<VideoTextItem>` when it is still null. That value gets stored and returned. The same cleanup is going into other message classes such as SearchPediaCard, ProbeSubReq and ColorsInfo, so they all end up in one shape.

The edge case that matters is the fast path, where PARSER is already set. It must skip the lock and return that same instance. The lock and the re-check stay as they are, so concurrent first calls still get one shared parser. A test should call GET_PARSER twice and assert that both calls return the same non-null instance.